The SOS countdown screen's analytics for cancellations look unreliable. When someone taps cancel during the countdown, the "emergency / cancel" event should be reported exactly once. When the countdown runs out and the call is placed, no cancel event should be reported at all, even as the screen pauses and stops. Today the counts in the dashboard are probably inflated by duplicate or false cancel events tied to the screen closing. That makes it impossible to tell how often people really abort an emergency call. I want the cancel count to be trustworthy, and a test that keeps it that way.

EmergencyActivity shows a countdown and then places a call once CALL_PHONE is granted. There is also a cancel_call button that aborts it. Cancel tracking probably goes through GoogleAnalyticsHelper's default tracker as an event with category "emergency" and action "cancel". My suspicion is that the activity also sends that event from a lifecycle path such as onPause or onStop, treating "left the screen before calling" as a cancel. If so, a button cancel followed by the screen stopping would report twice. A finished countdown that calls and then finishes would report a cancel that never happened. I still need to read the activity to confirm where the hit is sent. The fix should tie the event to the user's cancel action only, or guard it with state recording that the call was placed or already cancelled.

I prefer that over de-duplicating hits in the helper. The helper has no idea what a cancel means. Filtering there would hide the bug rather than remove it, and a generic filter could drop real events from other screens.

The test needs to pin two cases. In the first, CALL_PHONE is granted, the activity is set up, one second passes, cancel is tapped, and then the activity is paused and stopped. Exactly one cancel hit should appear. In the second, the main looper idles for three seconds so the countdown completes. The activity should be finishing, and after pause and stop there should be zero cancel hits. Driving pause and stop through an ActivityController matters, because that is where a lifecycle-based send would fire.

The tracker's sent hits accumulate across both runs and probably across other tests, so I count only hits sent after a snapshot taken before each run. Two cancel hits can be equal map for map. A value-based set would therefore swallow a genuine duplicate, which is the very bug I'm hunting. So I compare against the snapshot by identity, using an IdentityHashMap-backed set, and match on "&ec" and "&ea". This relies on the snapshot holding the same map instances that later calls to getSentHits return, which I should check in the tracker.